The session state machine is driven by bare integers such as 0, 2, 3 and 4, scattered across the session start and close code. A reader can't tell what "state 4" means without digging into the state holder. The network-type switch and an API-level check also use raw numbers. Replace these with the existing named constants so the lifecycle reads clearly and stays consistent across classes.

Right now SessionCloseTask clears adIdPending and then calls owner.setFenvaroState(4) before it builds the request body. SessionCloseHandler resets to 0 on failure and on a JSON parse error. SessionStartHandler uses 2 for an opened session and 3 for the failure paths. The state field in FenvaRoImpl starts at 0. Each number has a matching constant on FenvaRo that the handlers can reach: AW_STATE_CLOSING_SESSION, AW_STATE_SESSION_CLOSED, AW_STATE_SESSION_OPENED and AW_STATE_OPENING_SESSION_FAILED. I'll import FenvaRo in the task and in both handlers and use those names. Their values probably match the literals, but I still need to check each one on FenvaRo, because a mismatch would quietly change behaviour. The aim is a pure renaming, so the order of the resets stays as it is and nothing else in the flow moves.

While I'm in here, I'll rename the close task's ByteArrayEntity local from event to requestData, since it holds the request body, not an event. In FenvaRoImpl, the network-type cases become TelephonyManager.NETWORK_TYPE_* constants and the API check uses Build.VERSION_CODES.HONEYCOMB_MR2. I also need to confirm that the literal 12 in the EVDO group really is NETWORK_TYPE_EVDO_B, and that every other case keeps its number. No test should see any difference: the same state values at each transition, the same connection names per network type, and the same resolution string.